The weight and package-count plus/minus click handlers in PackageInfoAdapter are hard to read. The computed value is held in a variable called `mm`, which says nothing. In the package-count handlers, the text read from the package-number field sits in a variable called `weight`, so it looks as if weight is being parsed. Please make these handlers say what they hold, so the next person to touch the stepper logic does not mix up weight and package count. Nothing visible to users should change: limits, formatting and listener calls must behave exactly as they do now.

There are four click handlers in the adapter: minus and plus for weight, and minus and plus for package count. Each one reads an EditText, works out a new value in a local named `mm`, writes it back with setText, moves the cursor to the end, stores it on the MailSendInfoBean and notifies mListener. The weight handlers keep `mm` as a double. Minus subtracts 1 through MathUtils.sub when the current value is above 1 and otherwise uses 0. Plus adds 1 through MathUtils.add and clamps at 500. The package handlers keep `mm` as an int. Minus truncates the text to an int, goes to 0 from 1 or less and then raises it back to 1. Plus clamps at 20. In both package handlers the string from et_number_package is held in a local called `weight`.

The name `mm` carries no meaning. The package handlers were probably copied from the weight ones, which explains the wrong string name, and anyone reading them has to check which view the text came from before trusting it. That is the confusion to remove. The work is renaming only. I rename `mm` to `number` in all four handlers and rename the package handlers' `weight` to `packageNum`, which matches the setter setPackageNum. The weight handlers keep `weight` for their string, because there it is accurate.

I considered more specific names, such as newWeight and newCount, for the computed value. I chose a single name, `number`, because the four handlers share one shape and I want them to read alike. The field each value comes from already makes clear which one it is. I also considered pulling the four handlers into one helper. That would change more than readability and could easily alter the order of setText, setWeight and the listener calls, so I am not doing it here.

Because this is a pure rename, every comparison and literal has to stay the same. That covers the `> 1`, `<= 1` and `<= 0` checks, the clamps `>= 500` and `>= 20`, the forced values 0 and 1, and the `"" + number` concatenation that turns a double 0 into "0.0". Java scoping is the main risk. Each handler declares its own local, so renaming inside one anonymous listener cannot clash with another. I still need to check that no field or parameter called `number` or `packageNum` exists in those scopes, because a clash could shadow it silently. The comments in the weight handlers describe what happens to the value without naming the variable, so they stay correct as written.

The sibling PackageFreshInfoAdapter has a package-count minus handler with a similar problem: a single-letter `i` for the truncated current count. I will rename it to `current` at the same time so both adapters read alike. Its logic stays as it is. Anything the comments point out about the order or number of listener notifications is a behaviour question to raise separately, not something to change under a rename.

No new test is needed to cover the names. The existing expectations should still pass, and the rename should not affect them. If the steppers have tests, they should confirm that weight minus from "1" gives "0.0", weight plus stops at 500, package minus from "1" stays at 1, package plus stops at 20, and an empty field gives 1. They should also confirm that the bean and mListener receive the same values as before. A compile of both adapters plus a manual tap-through on a package row is the minimum check.